Our custom list view, which sits inside scrolling parents and does not scroll itself, is named MyListView. That name says nothing about what the view does. Give it a descriptive name and update every user of it, including the calendar week adapter, so the code reads clearly.

CalendarWeekAdapter builds one row per week. Each row inflates item_calendar_table, finds the inner list by R.id.mylistview, casts it to MyListView and stores it in WeekViewHolder.dayList. The same class is used in several other screens, including the study request, accounted results, course details, test details and course overview screens. In each of those it is a field plus a cast after findViewById. The class is probably a ListView that measures all of its rows so it can sit inside another scrolling container. The name MyListView hides that purpose, and it sits next to MyGridView and MyExpandableListView.

My plan is a plain rename to NoScrollListView in the same base.view package. Behaviour does not change. The view ID stays mylistview, so the layout's ID and the Java lookup still match. I won't touch that ID here. What still needs a look is the layout XML: any fully qualified tag that names the old class must be updated, or inflating the layout fails because the old class can no longer be found. A build plus opening the calendar screen should confirm this works.